The categories update in the chooser is wired through a content loader and reaches the owner, the category map and the search controller by going up two parent levels. The task now carries the categories owner and its category map itself. The update action needs to read them from the task, and to take the search configuration from the chooser controller, so the category list and the photo style are set up again.

Right now UpdateCategoriesAction gets owner and categoryMap through parent.parent, which assumes the task wraps a Chooser_Base.ContentLoader. The task's constructor now takes a ChooserCategories_Base owner, a Map<Section, Category2> and a list of SortableItem. So the action should read parent.owner and parent.categoryMap directly. The categories list still lives on the task as parent.categories, so the trailing SectionHeader append stays where it is. The configuration now comes from owner.chooserController!!.searchState!!.configuration!!. I add a non-null assertion on searchState because on this path it is probably nullable. I'm leaving the rest of the logic alone. The header is still only added when displayCenteredLazy is set and categories isn't empty. The photo style still falls back from the shade category to the catalog style to FIT_CENTER.

I still need to check that chooserController and searchState are actually set on ChooserCategories_Base by the time withView fires. Otherwise the !! will throw. The check on an empty categoryMap still guards the first() call. A test should cover four things. With a centered layout and non-empty categories, exactly one header is appended. With an empty list, none is appended. With an empty map, no adapter setup happens. With a non-empty map, photoStyle comes from the first category's fallback chain.